The sealed class for account screens that open as their own activity is called `Destination2`. That name says nothing about what it holds and reads like a leftover duplicate. It should get a clear name that says these are the account destinations, so that readers of the navigation code understand it at a glance.

`Destination2` is a sealed class that maps each account screen to the activity that shows it. It has two subtypes, `Orders` and `GiftCodes`, and its companion `named()` turns an intent extra such as "orders" or "gift_codes" into one of them. `BaseActivity.createScreenConfig()` returns it. `OrdersActivity` and `GiftCodesActivity` override that method, and `Navigator.navigateTo` and `navigateWithExtras` resolve the "screen" and "redirect" extras through it. The "2" suffix hides all of this. The class comment already calls these "account screens", so `AccountDestination` fits.

This is a pure rename with no change in behaviour. I move the declaration to a file with the matching name. I update the return type in `BaseActivity`, the overrides and imports in both activities, and the two `named()` calls in `Navigator`. I'll still search the project for any other reference, such as tests or other activities. The build will confirm the rename is complete. An existing test that `named()` maps "orders" and "gift_codes" to the right activity classes, and returns null otherwise, should pass unchanged.